The transition screen shown before jumping to a card's target no longer builds against the shared base activity, the router and its view model. It still uses older names for the layout hook, the view binding, the UI state and its card, the router entry point and the navigation callback. The sibling dispatch screens and the card list need the same alignment. I want the screen to compile against the current contracts again with no change in behaviour. Navigation must still fire once after the delay, the error dialog must still appear on failure, and the shared-element animation must still work.

Today TransitionActivity overrides getLayoutResId2 and reaches its views through binding. It reads viewModel.uiState and takes the card from it.card. When the delayed runnable fires, it calls LabRouter.forContext(this).navigate with a named skip callback. The callback shows the error dialog when the state is false and the activity is not finishing; any other result finishes the screen. All of these names belong to a contract the shared pieces no longer offer. The base activity now expects getLayoutResId and exposes the binding as mBinding. The view model's state is read through getUiState() and holds the card as homeCard. The router is obtained with getInstance, and its callback parameter is called action. So the failure is only in names; the logic in the file is fine.

I could keep the old names alive by adding forwarding members to the base class or the router. That would leave two spellings for every hook and let the next screen pick the wrong one. I would rather move the call sites to the current names. The same pattern shows up elsewhere: DisPatchActivity and DisPatchFragment turn their private viewModel into an override of the base member, and they switch to getLayoutResId and mBinding respectively. SlideCardViewHolder now calls CardStatusResolver directly and reads statusVisible as a property. The card binding classes get their field names aligned too. I probably still need to check that no other screen uses getLayoutResId2 or forContext.

The callback rename needs care. navigate is called with a named argument, so the name has to match the router's parameter exactly. A positional call would have hidden the mismatch, but this call would fail to compile until it matches, which is actually helpful. The lambda body stays as it is: a false state on a live activity shows the dialog, and everything else ends the screen.

There are a few behaviours I must not disturb while renaming. mCard is assigned even when homeCard is null, and the comment relies on that to make the queued navigation a no-op, because the package name falls back to an empty string. onResume removes any pending runnable before posting a new one 1500 ms out, so each resume leaves exactly one navigation queued. finishAfterTransition fades the background and cancels the runnable before calling super. The postponed enter transition is released in observeData. None of this depends on what the binding is called, but I have to move every reference to mBinding. That includes the font setup in initView, the fade animator on contentLayout, and the visibility and margin changes in the current-package branch.

updateCardType and updateCardTitle keep the same logic and only change how they reach the views. The card type label still becomes visible only when getTransitionTypeLabel returns something. In the other branch, the start icon is this app's own package and the end icon is the resolved target package.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should pin the timing: after onResume the router is called exactly once about 1500 ms later, and a second resume inside that window does not double it. A null homeCard should lead to a navigate call with an empty package and no crash. A false state from the action callback should show the error dialog, and it should not show once the activity is finishing. For a card whose package is this app, the start view, goOtherApp and end view should be gone and the title margins zeroed.